The edit-profile screen's binding is a standalone class that finds its eight views by id and wires the click listener by hand. It also implements an unrelated RadioCheckListener interface. Because it is not a real data-binding class, DataBindingUtil and the generated mapper cannot produce or manage it, and the clickListener variable declared in the layout is copied into code instead of being driven by binding expressions. The other account screens are moving to real data binding. The edit-profile binding should behave the same way while keeping its public view fields and its inflate and bind entry points.

Today ActivityEditProfileBinding is a concrete class with a private constructor. It holds the root view and eight final fields: profileImage, editProfile, personaInfo, editFName, editEmail, ccp, tvCcp and editPhone. Its static bind looks up each view through a findById helper, which throws a NullPointerException naming the missing resource. setClickListener stores the listener and attaches it directly to profileImage, editProfile and personaInfo, which copies what the layout's click variable is meant to do. getRoot is an override, apparently from RadioCheckListener, which has nothing to do with this screen.

The underlying problem is that the class sits outside the data-binding runtime. It does not extend ViewDataBinding, so DataBindingUtil cannot hand it back, the binding component is ignored, and listener changes do not go through the normal dirty-flag and executePendingBindings path. The sibling bindings for change password, forgot password and verify change password are being converted the same way. Keeping this one hand-rolled would leave a single screen behaving differently from its neighbours.

I will make the class an abstract subclass of ViewDataBinding. It gets a protected constructor that takes the binding component, the root and the local field count, followed by the eight views, which I order alphabetically as the other converted bindings are. setClickListener becomes abstract and mClickListener becomes protected, so a concrete implementation owns the actual wiring and can schedule rebinding. getClickListener stays on the base class. inflate and bind route through inflateInternal and the inherited bind(component, view, layoutId) using R.layout.activity_edit_profile. The overloads that take a component are deprecated. The simple overloads first read the mapper from DataBindingUtil so it is initialized; the field name a is unclear to me, but the other bindings read the same one. I could keep the manual findById approach and only drop the interface, but the binding would still sit outside DataBindingUtil and the layout's variable, which is the problem I am fixing.

Some behaviours change. The single-argument inflate used to mean "no parent, do not attach". It now goes through the component overload with a null parent and attachToRoot false, so the result should be the same. The old three-argument inflate called parent.addView itself and would fail on a null parent with attachToParent true; that handling now belongs to inflateInternal. The missing-view NullPointerException with its resource name disappears from this class. The equivalent check will probably live in the concrete implementation, and I still need to look at that.

Several other pieces have to line up. The layout must be a layout-tagged data-binding file that declares the clickListener variable and uses it on the right views. There must be a concrete implementation of setClickListener, and the mapper must map this layout to it, or bind will fail at runtime. Any caller that treats this binding as a RadioCheckListener, or relies on the old private constructor, needs to be found and updated. Callers of getRoot keep working through ViewDataBinding.

A test should inflate the layout and check that all eight fields are non-null and that getRoot is the inflated view. It should also check that after setClickListener and executePendingBindings, getClickListener returns the same listener. Clicking profileImage, editProfile or personaInfo should invoke that listener, provided the layout expressions still bind them. Finally, bind on a view from a different layout should not return this binding.